In the nearby-people list, rows whose entry has no user profile keep showing the avatar, name, sex/age badge and liked sports of whatever person was shown in that recycled row before. Only the description gets cleared. Rows without a profile should show a default avatar and an empty name, no sex/age badge, and no liked-sports strip. That way the list never shows another person's details next to the wrong distance and time.

In getView, the adapter reuses views through a ViewHolder. When nearbyPersonInfo.userInfo is present, it fills the avatar, the name, the sex/age drawable and background, the likeSportsLinearLayout and the description. When userInfo is null, the else branch only calls setText("") on descTextView. Because convertView is recycled, every other field keeps the previous row's content. That is the stale data. Distance and time are set after the branch either way, so they are not part of the problem.

I'll reset each profile view in the else branch. The avatar goes back to R.drawable.default_avatar through ImageLoadManager with a null url. Loading it through the same manager, rather than setting a drawable directly, probably also stops any pending load from the previous row from landing later, though that needs a check in ImageLoadManager. I'll clear the name and remove the sex/age compound drawable and background. I'll hide likeSportsLinearLayout instead of passing it an empty list, because I'm not sure setSportsIdList handles null or empty input cleanly. Since the null branch now sets it to GONE, the populated branch has to set it back to VISIBLE. Otherwise a recycled row would keep the sports strip hidden. A test should bind a full row and then a null-profile row to the same convertView, and the reverse. It should check that no old content remains and that the sports layout comes back visible.